On the sales outbound (出库) detail screen, scanning a barcode means pressing the 扫描 button, which opens the camera scanner screen and waits for its result. The PDAs we deploy have a built-in hardware scanner that types the code straight into the barcode field and ends with Enter, and nothing happens when it does. Operators have to leave the screen for the camera every time. Scanning with the device's scanner into the barcode field should submit the outbound record at once, with the same result labels, sounds and vibration as before. The camera round-trip is no longer wanted on this screen.

Right now the detail activity wires the scan button in its setup code. Its onClick starts CaptureActivity for a result, and onActivityResult passes the trimmed "result" extra to chukuSave when the result code is RESULT_OK. The barcode EditText, et_ruku_barcode, already exists, but nothing listens for Enter on it. So a hardware scanner's keystrokes just fill the field and stop there. The only way to submit is the camera screen.

I'll add an OnKeyListener on et_ruku_barcode that submits on KEYCODE_ENTER. The scanner sends both a down and an up event, so I act only on ACTION_UP. That way one scan gives exactly one chukuSave call. I return true for both halves? No: I return true only on the up event and let the down fall through with false, which is fine because the down does nothing else here. I call chukuSave with the field text trimmed, the same way the camera result was trimmed. I considered an OnEditorActionListener, but scanners deliver a raw Enter key rather than an IME action, so a key listener is the more reliable choice.

With the camera path gone, I drop the btn_chuku_scan click wiring, its case in onClick, onActivityResult, and the Intent import. I also update the header comment to describe the new flow. The button probably still sits in the layout and needs a look. Whether the field should be cleared after a submit is a separate question, and I leave it alone. The tests no longer leave the activity, so nothing pauses or resumes it between scans any more. I'll make the test call onPause and onResume explicitly and then assert that the second scan still plays the alert sound without creating a new MediaPlayer. That keeps the player lifecycle checked. The test's scan helper should put BC30010001 in the field and dispatch an Enter down and up, then wait for tv_ruku_ztcode to fill.